When joining an RTC room succeeds but the call data is already gone, for example because the call was cancelled mid-join, the client stays in the room. This can leave it connected and publishing with no call. After the error, the room should be left cleanly.

In the join success callback, when `callInfo` is null, the code calls `resetCall()` and then reports `RTCErrorCode.UnknownError` without ever storing the `RCRTCRoom` it was handed. `resetCall()` leaves the room only when both `callInfo` and `rcRoom` are non-null. In this path `callInfo` is null, and `rcRoom` probably still holds no room or an old one, so `leaveRoom` is never called and the engine stays joined.

The fix has two parts. In that branch I assign `rcRoom = room` before calling `resetCall()`. In `resetCall()` I make the leave depend only on `rcRoom != null`, dropping the `callInfo` check. Having a room is what matters for leaving it. The call info does not. I still need to check that no other caller of `resetCall()` has a non-null `rcRoom` that must stay joined while `callInfo` is null. A test should cancel the call during the join and then confirm that `unregisterRoomListener` and `leaveRoom` run and the error is still reported.